When the server can't be reached, several account screens in the Mine section leave the "请稍候…" wait dialog spinning forever and say nothing. This happens when changing the password, deleting the account, saving personal data, and submitting feedback or the custom-trip form. The user is stuck and cannot tell what went wrong. The wanted behaviour is that a failed request closes its wait and shows the network-error message. The user should stay where they were: still logged in, and with the form still open so they can retry.

Today PwdEditActivity's onFailure is empty. When the submit request fails at the network level, the `dialog` opened for the wait is never dismissed and no toast appears. Only onSuccess-style paths close it. Probably the same empty or incomplete failure handling sits in the settings screen's account-deletion callback, PersonalDataActivity's save, FeedbackActivity and VipAppMessageFeedActivity. That still needs a look in each of them.

The fix for the password screen is to dismiss the dialog in onFailure and show ToastUtils.showAnimErrorToast with the string resource R.string.network_error. I'm using the resource rather than a literal so the tests can compare against getString. I'd rather handle it per callback than add a global hook in BaseActivity, because each screen owns its own `dialog`. The failure path must not call finish(): the edit screen stays open. For deletion, a failure must not clear the stored user id, so CommonPreferences should still report the same user afterwards. If a screen could fail before its dialog was ever shown, a dismiss on an unshown dialog should be harmless, but that is worth checking.

For the tests, AccountTest gets failedRequestsCloseTheirWait. It requests a code while the server is up, stops the server, submits, and waits for Host.answered. It then asserts that no "请稍候…" dialog remains, that the toast equals network_error and that the edit screen isn't finishing. Next it taps delete, confirms "注销账号", and asserts the dialog is gone and the user id is still "u1". The test restarts the server at the end so later tests aren't affected.